Parameter null checks in the booking and cabin key code still call `support.ArgChecks.checkParameter`. These call sites should move to the project's shared null-check helper, `app.util.NullChecks`, so the whole connection flow relies on one utility instead of two. Checked values and parameter names stay the same.

Right now `PassengerConnectSupplier.get()` copies the manager, booking code, cabin category and passenger into locals. It runs `ArgChecks.checkParameter` on each one, with the names "this$0", "$bookingCode", "$cabinCategory" and "$passenger", before it logs the successful connection. `ConnectDeviceSupplier`, `BookingConnectFunction`, `KeyResponseMapper`, `DeleteLogRunnable` and `LorlaLioManager` follow the same pattern. The goal is a single null-check helper, so I am switching every call site in this group to `NullChecks.checkNotNullParameter` and replacing the import in each file.

I am not inlining `Objects.requireNonNull`, even though this file already imports `java.util.Objects`. A shared helper keeps the parameter-name argument and keeps one failure style across the project. The names passed in stay exactly as they are. Other callers of `ArgChecks` may still exist, and that needs a look before the old class can go. A test should confirm that a null booking code, category or passenger still fails inside `get()`, and that the error carries the same parameter name as before.